On the My Properties screen, pressing back crashes the app when this screen is the only entry on the navigation back stack. The back handler also stays registered for the whole activity, so it can keep catching back presses after the screen is gone. Back should work safely in both cases. Returning from the payment or plans flow should still jump to the "more" tab.

In MyPropertiesFragment the back handler calls getPreviousBackStackEntry() on the NavController and reads its destination directly. When the fragment is the only entry, that call returns null and the handler throws. The existing comment already warns about this. The callback is also added with mContext, the activity, as its lifecycle owner. It therefore lives as long as the activity and may still catch back presses after this fragment's view is destroyed, or be added again each time the view is recreated. I am switching the owner to getViewLifecycleOwner() so the callback follows the view's lifecycle. I keep it in the dispatcher rather than hand-removing it elsewhere, since the lifecycle owner handles removal.

For the null case I keep the destination-id logic but fall back to id 0 when there is no previous entry. Zero is probably not the id of the payment or plans destinations, so the handler should take its ordinary pop path; I still need to check the rest of the handler to confirm that. I also want to correct the comment near the surface-area check. I believe Validator.isEmptyOrNull treats the string "null" as empty, but I need to verify that before relying on the comment. Tests should cover pressing back with this fragment as the only back stack entry, and confirm the callback stops firing after the user navigates away.